The sort popup's setup hook and its close call use unclear one-letter names (`V()` and `t()`). Nobody reading it can tell that it builds the popup and closes it on selection. It should use the popup base class's readable creation and dismiss names, as the neighbouring filter popup does. Its behaviour must not change.

Right now `PublicSortPopup` overrides `V()` and calls `super.V()`. That override fills the view cache through `findViewCached` and wires the option listeners. Each of the four options (indices 0 to 3) calls `onClickCallback` with its index and then calls `t()` to close. From context these are probably the base popup's creation hook and dismiss, but the names say nothing. The base class's readable names are `onCreate()` and `dismiss()`. Since this is an override, I can't add a friendlier wrapper and leave `V()` in place. The method has to carry the base's name, or the `override` no longer compiles. I'll rename both the override and its `super` call.

The existing comment still holds. The callback gets only the index, and `selection` is not updated before the dismiss. `FilterPopup` gets the same rename. There, its `a.a(8f)` corner-radius conversions also become `DimenUtil.dpToPx(8f)`. A test should open the sort popup and tap each of the four options. It should check that the matching index reaches the callback and that the popup closes each time.